Every place that reads the first signature of a CMS item (album, album channels, news, opinion holders and the favourites/history database) wraps `getFirmas().get(0)` in an explicit cast to `FirmaItem` before calling `getName()` or `getLocation()`. The casts clutter the code and tie each caller to that concrete class. Signature access should read directly off the list, with author text and stored author names unchanged.

Right now `AlbumCanalesItemViewHolder` builds the author line from the first signature. It shows the name, the location, or "name | location", and makes `author` visible when either is non-empty. Every one of those reads casts `item.getFirmas().get(0)` to `FirmaItem`, which is the only reason that import is there. The same cast appears in `AlbumItemViewHolder`, `NoticiaItemViewHolder`, `OpinionItemViewHolder` and twice in `Database` for `NEWS_KEY_AUTOR`. I'm dropping the casts on the assumption that `getFirmas()` probably returns a list already typed so that elements expose `getName()` and `getLocation()`. That needs checking in `CMSItem` before I touch the callers, because if it still returns a raw or loosely typed list, the holders will stop compiling.

I'm not adding a helper such as a "first signature" accessor. That would be a new API spread across modules. Removing the casts keeps each site's logic as it is. The existing null and size guards stay, and so do the order of the name and location checks, the separator text, and the visibility handling, including the case where neither field is set. Once the casts are gone, each `FirmaItem` import is unused and gets removed in all five files. A test should pin down the author text for name only, location only, both, and neither. It should also check that the stored author column keeps the first signature's name, or an empty string when there are no signatures.